The binding classes, TracksBinding among them, declare their constructors with an unclear parameter type, `e.l.e_2`, where the data binding component belongs. Their signatures should take the standard androidx DataBindingComponent instead, so the classes read clearly and line up with the library's API.

Today TracksBinding's two constructors take `e.l.e_2` as the binding component. They pass it straight to `mapBindings` and on up to ResetPasswordBinding2, so the type only makes sense as the data binding component, but the name hides that. The same pattern shows up across ToolbarInfoBinding, MessagesBinding, PoolTotalsBinding and others. Several of those also call `e.l.i.a.b` to set text, which I'm replacing there with TextViewBindingAdapter.setText. TracksBinding has no such call in the parts I'm editing, so here I only change the type.

I'm retyping both constructors to DataBindingComponent and importing androidx.databinding.DataBindingComponent. A cast or a local alias would keep the unclear name around. The argument order passed to the superclass stays as it is, because the existing comment ties it to ResetPasswordBinding2's parameter order. I still need to check that ResetPasswordBinding2's constructor and `mapBindings` accept DataBindingComponent. I also need to check the callers that build these classes, such as DataBinderMapper, because they must pass the matching type or compilation fails. A test only needs to inflate the layout and confirm that errorView and the other fields bind.